Several methods in NoiseRatioCalc use local names that mislead or say nothing. The spectral window array is called HannFFTw although it holds a sinc² window. Its running total is sum1. The bitmap returned from the inversion routine is called createBitmap, the same as the factory method. A directory is held in a variable called files. The amplitude formatter uses tmpStr for its unit label and dispModeLog for a display-mode parameter. I want these renamed so the code says what each value is, with no change at all to results, labels or return values.

This is a readability pass over NoiseRatioCalc, and it must not change behaviour. In the noise-ratio routine, the array built in the first loop is filled from a squared sinc expression: the sine of x times w divided by x, multiplied by itself. The comment above it already says "sinc² 窗". The name HannFFTw therefore points to the wrong kind of window. I am renaming it to window. Its accumulator, sum1, is summed and then scaled by hz / fftw, and every element is divided by it. It is the normalisation total, so windowSum describes it. The later loop that builds n and z reads the same array, so those two reads must follow the rename, or the method will not compile.

I am leaving the arithmetic itself exactly as it is, including the repeated subexpression for x. It would be tempting to pull x into a local, or to simplify hz·w to 2 as the comment explains. But this change is about names, and any rewrite of the floating-point expression could shift results in the last bits. That belongs in a separate change that can be tested as one. The variable w in this method means 2 / hz. In the bitmap method, a different w is a width. Both are local, the clash causes no harm, and I am not touching either one.

In the bitmap inversion method, the local holding the result of Bitmap.createBitmap is also called createBitmap. That reads like a method call at the setPixels and return lines. I am renaming it to inverted, after what the method produces. In the file-existence check, the variable files holds a single File built from path, which is a directory. I am renaming it to directory. The array from list() becomes names and the loop variable becomes name. The check that list() is not null, the second call to list(), and the equality test against fileName all stay as they are.

In formatAmplitude, tmpStr is the unit label that ends up under the "unit" key of the returned map, so it becomes unit. The parameter dispModeLog becomes displayMode, because it holds whichever display mode is passed in and is only compared against DISPLAY_MODE_LOG. Renaming a parameter does not affect Java callers, since arguments are positional. The Javadoc above the method probably has an @param tag with the old name, and that still needs a look so the documentation matches. Each case in the switch keeps its conversion call and its label text. That covers the UNIT_MILLI_VOLT case that keeps the default "mV" and the default branch that yields 0 and an empty label.

I need to watch for a few things. First, the new local unit must not collide with anything else in scope; in this method nothing else uses that name. Second, the map key string "unit" is a literal and is unaffected. Third, window must not hide a field or import used later in the noise method. I will grep the class to be sure. Comments that mention m and p next to the n and z sums are outside this rename, so I am leaving them alone.

Tests should show that nothing moved. For formatAmplitude, a table of inputs across every AmplitudeUnit in both display modes should give identical "value" and "unit" entries before and after. For the noise ratio, a fixed spectrum and hz should give a bit-identical result. The directory check should still return false for an unreadable path, and true only on an exact name match.